In the view that sets up the HBO notification configuration, the two dropdowns are held in local variables named spinner and spinner2, with adapters named adapter and adapter2. Nothing in those names says which dropdown picks the country and which picks the language, so a reader has to trace the resource ids to tell them apart. This is easy to misread when editing either block. The locals should be named after what they control, so each block reads on its own. Behaviour, layouts, string arrays and listeners must stay exactly as they are.

findAndInitViews builds two near-identical blocks. Each finds a Spinner by id, wraps a string array resource in an ArrayAdapter using hbo_notification_configuration_item, sets the dropdown layout, sets a starting selection, and attaches an OnItemSelectedListener. The first block uses spinnerCountry with R.array.countries and countryIndex. The second uses spinnerLanguaje with R.array.languajes and languajeIndex. The only thing that separates their local names is a numeric suffix, which is why they are hard to keep straight.

My fix is purely a rename: countrySpinner and countryAdapter for the first block, languajeSpinner and languajeAdapter for the second. I keep the existing "languaje" spelling on purpose. The resource ids, the array name, languajeIndex and probably getLanguajes() all use it, and matching it keeps the new names consistent with the surrounding identifiers. Correcting the spelling would mean touching resources and other members, which is a larger change than this one needs. I also considered pulling both blocks into a shared helper that takes an id, an array and an index. I am leaving that for now because the listeners differ in what they write, and a helper would change the structure rather than just clarify it.

These are method-local variables, so nothing outside the method refers to them and no other file has to change. The anonymous listeners take AdapterView<?> parent as a parameter rather than capturing the locals, so I only need to check that their bodies, which are partly outside this method's visible range, do not reference spinner, spinner2, adapter or adapter2 by name. The comments about index alignment between the arrays and getCountries() and getLanguajes(), and about the initial selection rewriting the country tag, still apply and stay as they are.

This has no behavioural effect, so a compile is the main check. If a UI test exists, it should confirm that each spinner still starts at its stored index and that choosing an item still updates the matching setting.